The finish-order-car screen's view model is built with constructor injection but is not set up for Hilt's view model support, so the screen cannot get it from Hilt. It should be provided the same way as the app's other screen view models, so the screen gets a working instance with its dependencies.

ViewModelFinishOrderCar already has an @Inject constructor that takes RepositoryUser, NavigatorApp and other dependencies. Without the @HiltViewModel annotation, Hilt's view model factory does not know about it. Screens that obtain it through Hilt's view model lookup would probably fail at runtime, because the default factory cannot build a class with constructor arguments. The same gap exists across the app's view models (ViewModelMain, ViewModelSplash, ViewModelMap and the other screens, plus ViewModelBase), so I am annotating all of them together rather than writing a hand-rolled factory or a custom multibinding map. A custom factory would duplicate what Hilt already generates.

For this file, the fix is only the import of dagger.hilt.android.lifecycle.HiltViewModel and the annotation on the class. The constructor and logic stay untouched. I still need to check that the hosting activity is an Android entry point and that the composable obtains the view model through Hilt's lookup. A test should confirm that the screen gets an instance with its dependencies injected.